The scroll bar's code names say the opposite of what the code does, which keeps confusing anyone who reads or calls it. In `handleKey`, the flag named `handled` is set to true for keys the scroll bar does not deal with, and that flag is what the method returns. The method called `registerKeys` removes key listeners and is documented as releasing them. The paint code keeps the thumb offset in a one-letter local. Please give these names that match their behaviour and update the callers. Nothing about how the scroll bar behaves should change.

In `ScrollBar.handleKey` a boolean starts out false and is returned at the end. When the screen is active, the game action for the key code goes through a switch. The only place the flag becomes true is the switch's `default` branch, which is where keys the scroll bar does not act on end up. So the method returns true for a key it did not use, while the variable is called `handled`. Anyone reading the name would assume the opposite. The method is also public, so a caller reading the signature would get it wrong too.

I'm renaming the local to `unhandled`. Another option is to invert the value so that true really does mean handled, but that changes what callers receive. I'd then have to find and rewrite every caller's check on the result. Renaming keeps the return value exactly as it is and makes the meaning visible where it is produced. A short look at the callers is still worthwhile, to confirm they already read true as "pass it on".

The second mismatch is `registerKeys`. Its Javadoc says "Releases the use of the keys", and its body removes string listeners, for example `DOWN_KEY_ALT` and `DOWN_ACTION` when `canMoveDown` is set. Keeping the name and only fixing the comment would leave every call site claiming to register listeners when it is tearing them down. So the method becomes `releaseKeys`. It is `protected final`, so the callers are inside the package or in subclasses. `Widget` calls it when the scroll bar is non-null during teardown, where it also restores the bounds captured at construction, and that call has to be renamed along with it. Any other callers need to be found by a project-wide search, because a stale call will fail to compile rather than fail quietly.

In `paintScrollBar`, the vertical and horizontal branches each compute a local `a`. It is the origin scaled by the visible-to-total ratio plus an offset. It decides `canMoveUp` or `canMoveLeft`, is clamped to 0 when it is not positive, and gives the thumb's drawing position. It also decides `canMoveDown` and `canMoveRight` through `a + thumbLength < border[...]`, and whether the up or left listeners are added. Calling it `thumbPos` says all of that. The arithmetic, the clamp and the comparisons stay character-for-character the same, and only the identifier changes in both branches.

Edge cases only matter in making sure nothing shifts. When `screen.isActive2()` is false, the method still returns false. Clamping the thumb to 0 still happens before `canMoveDown` and `canMoveRight` are computed, so a negative offset still counts as position zero for the lower and right checks. The strict `<` and `>` comparisons stay as they are. Other files are getting similar cleanups, such as anchor constants in place of numeric literals and descriptive local names. Those are separate from the scroll bar and don't affect it.

Tests should lock in that behaviour has not moved. `handleKey` should still return false when the screen is inactive, and true for a game action that reaches the default branch. For the handled directions, the existing results should be checked unchanged. `releaseKeys` should remove the down listeners exactly when `canMoveDown` was set, with the same holding for the other directions. Painting with a negative origin should leave the thumb at position 0 and still allow moving down or right when the thumb is shorter than the track. Above all, the whole project has to compile once `Widget` and any other callers use the new method name.